Once the goods detail popup is dismissed by back or a tap outside, it should stop listening for the "KUCUN" stock broadcasts. When it is shown again it should listen again, exactly once, and its close button should still close it without errors. Today the listener's lifetime doesn't follow the popup's visibility.

Right now `stockReceiver` is probably registered once, when the popup is built, and `releaseReceiver` unregisters it but leaves the field set. The close path dismisses the popup and resets the window alpha, but it never releases the receiver. Because the field stays non-null after unregistering, a second release would call `unregisterReceiver` on a receiver that is no longer registered, and Android throws for that. A reshown popup would also have nothing registered.

So I tie the receiver to showing. In the not-showing branch of `togglePopup`, before `showAsDropDown`, I create and register a `StockReceiver` for "KUCUN" only if the field is null, so toggling can never register twice. After dismissing, the close path calls `releaseReceiver`, and `releaseReceiver` nulls the field after unregistering. That makes release idempotent and lets the next show register fresh. A plain `dismiss()` from back or an outside tap must also reach `releaseReceiver`, and I still need to check how that path is wired. The test should pin down zero receivers after dismiss, exactly one after reshowing, and a clean close via the button.